IntegerParamType and the other navigation argument types extend a local base class, ArgumentTypes, instead of the navigation library's NavType. Point them at androidx.navigation.NavType so they plug into Navigation directly, keeping the registered names and the read, write and parse behaviour.

IntegerParamType currently extends ArgumentTypes, and its @Override comments name that class. What it does stays the same: get null-checks the bundle and delegates to AppUtilsKt.getRequiredInt, getName returns "integer", parseValue turns a string into an Integer, and put writes the Number's int value. The only problem is the supertype. The local base duplicates NavType, so these types are not the library's own types. Re-parenting to androidx.navigation.NavType is the smallest fix. I keep the super(z) constructor call as it is. I also update the override comments so they name the real parent.

The same move has to happen in every sibling at once: LongNavType, FloatParamType and the generic ArgumentType. Their missing-key paths stop calling local helpers and throw IllegalArgumentException directly. LongNavType also moves to kotlin.text.StringsKt. After that, ArgumentTypes probably has no users left, and I still need to check. Tests should cover round trips through a Bundle, including hex and negative parsing, and confirm that getName still returns "integer".